CampingAmenityGroup still styles its text views through the old free-function form, style(view, styleRes), while the rest of the view helpers are moving to extension-call style, as with activity.openUrl(url). Bring this class in line so the styling helper reads the same everywhere and the call sites can follow the helper's new form.

In CampingAmenityGroup, three places build a text view and apply a text style by passing the view and a style resource to style(view, …). The checked amenity row takes Text_Amenity_Enabled or Text_Amenity_Disabled depending on view.isEnabled, which carries the checked flag. The section header takes Text_Section and the sub-text takes Text_SectionNoConstraint. The helper is probably being turned into an extension on the view, matching openUrl becoming an extension on the activity elsewhere. So each call becomes view.style(styleRes) with the same resource. The conditional on isEnabled stays as it is and runs after isEnabled is set, so the behaviour does not change.

I still need to check that the extension's receiver type accepts the view types these builders create. I also need to find any other caller of the two-argument form and convert it, because a leftover one will no longer compile. A test should confirm that a checked amenity gets the enabled style and an unchecked one the disabled style.